Result codes are set with a bare -1 when a screen hands a selection back to its caller. In TaggedHolder this happens when an item is returned under "STKMASTER". The magic number hides the intent. The result should read as the named Android "OK" result so that readers and reviewers see the meaning at a glance, with no change in behaviour.

In TaggedHolder, the branch that returns a picked item builds an Intent with Status "0" and the item under "STKMASTER". It then calls activity.setResult(-1, intent) and finishes activity.activity. The -1 is Activity.RESULT_OK, but nothing in that line says so. Several sibling listeners carry comments explaining that -1 means RESULT_OK, which shows the literal keeps needing explanation. I'll replace it with Activity.RESULT_OK and import android.app.Activity. Using the framework constant is better than adding a local constant or another comment, because callers compare against that same constant in onActivityResult.

The value stays identical, so the caller still gets the same code and extras. Only the spelling changes. The same swap applies to the other click listeners and callbacks that call setResult(-1, …). Each needs the import. A check would confirm that the caller still receives RESULT_OK with Status "0" and the STKMASTER extra.